ViewPagerFixed still depends on the old support-library ViewPager and calls Crashlytics directly. The rest of the app is moving to AndroidX and to one shared error-reporting path. This class should follow suit, so that swallowed touch exceptions still get reported and the old dependencies can go.

Right now ViewPagerFixed extends android.support.v4.view.ViewPager. It overrides onTouchEvent and onInterceptTouchEvent, catches IllegalArgumentException from the super call, hands it to Crashlytics.logException, and returns false so the event counts as unconsumed. That catch-and-return-false behaviour is the whole point of the class, and it stays as it is. I only change what it extends and where the exception goes. The superclass becomes androidx.viewpager.widget.ViewPager, and both catch blocks call the app's ErrorReporter instead of Crashlytics. BannerAdFragment is switching to ErrorReporter too, so reporting has one path.

ErrorReporter appears to be a Kotlin object: the Kotlin code calls ErrorReporter.report directly. From Java that means going through ErrorReporter.INSTANCE.report, unless report carries @JvmStatic. I still need to check that report takes a Throwable. Any layout XML that refers to this view by class name keeps working, because the name of ViewPagerFixed does not change. But adapters or listeners tied to it may need their AndroidX imports updated. A test should confirm that an IllegalArgumentException thrown during touch handling reaches ErrorReporter exactly once and that both overrides return false.